The block tests only check what the ores drop; nothing checks ordinary blocks or their mining tags. Breaking a steel block with a pickaxe should give the block back, breaking it by hand should give nothing, and dark planks should still drop themselves when broken by hand. More broadly, every block of ours that needs the right tool to drop anything must be mineable with a pickaxe. Otherwise no tool counts as correct and the block drops nothing at all. I want these rules checked by tests so that a missing loot table or tag entry shows up at once.

Today the block tests cover the Zfontanium bomb, the Table of Sacred Arts, the Isolated Dimension portal and the ores' drops. The ore test counts the level's entities before a break, expects exactly one more afterwards, and compares that ItemEntity's stack string with the expected drop. Nothing looks at plain blocks like the steel block or the dark planks. Nothing looks at the pickaxe tag either. Yet the loot table's tool condition and the block's requiresCorrectToolForDrops flag only work if the tag matches that flag.

I want a small helper that places a block at origin and puts an item in the player's hand. It then breaks the block through the player's game mode, which should return true and leave air behind. The helper returns every stack that appeared as a list of strings. Recording the entity count first and taking the sublist afterwards lets me call it several times in one test. Drops from earlier breaks pile up in the level but don't leak into later results. Because the block at origin is air after each break, the next placement works. The cast to ItemEntity assumes only items appear. That holds for these blocks, since none of them should spawn anything else on breaking.

The steel test pins three cases. A steel pickaxe gives "1 minecraft_expansion:steel_block". An empty hand (air) gives an empty list. Dark planks broken by an empty hand still give one plank block. The last case guards against overcorrecting by making every block require a tool.

For the tag I don't want a hand-written list of blocks, because a new block would slip past it. Instead I walk every key in the Forge block registry whose namespace is minecraft_expansion. For each one I assert that requiresCorrectToolForDrops on its default state equals whether that state is in the pickaxe-mineable tag, and I use the id as the failure message. I check equality, not just one direction. That catches a block needing a tool but missing from the tag, and also a block tagged for the pickaxe that doesn't require one. Dark planks are an example of the second kind, since they probably belong with the axe. If some block legitimately needs a different tool, this test will tell me and I'll have to relax it.

Alongside this, the class comment should mention block drops as well as ore drops. The test also needs imports for ResourceLocation, BlockTags and ForgeRegistries. The loot tables and tag file themselves probably need a look to make sure they agree with these assertions.